The card item binding currently relies on a project-specific binding interface and a custom child-lookup helper. That means it cannot be handled like any standard AndroidX view binding, so code expecting a ViewBinding cannot accept it. The binding should behave as a regular view binding. It should keep its current views and its current behaviour when a view is missing.

Today CardItemBinding implements the in-house base.BindingBase and finds the title and subtitle through util.ViewFinder.findChild. The bind logic casts the root to MaterialCardView, which throws ClassCastException if the root is not a card. It looks up text_title first, then text_subtitle. If either is missing it throws NullPointerException naming the id, even when the root was already added to the parent. The card then fills both rootCard and card. The need is interoperability: anything typed against ViewBinding cannot take this class while it implements a private interface.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the standard helper and does the same null-returning child search, so the nesting and the exceptions stay as they are. I'm not keeping ViewFinder around as a wrapper. Its imports go away so nothing ties this class to it. I should check that getRoot still satisfies the new interface. Callers in the withdraw and deposit payment packages now import CardItemBinding aliased as RowItemDepositPaymentMethodsBinding, so their inflate function values need to keep compiling. A test should check that a layout missing text_title or text_subtitle still fails naming that id, and that a valid card binds both text views.